Two search tests cover nearly the same flow: typing "galaxy" and tapping the "Galaxy A54 Phone" suggestion. One taps a freshly created row and checks that the product screen opens and history is updated. The other taps a recycled row but never checks where the tap leads. I want one test that taps a reused row and checks both the screen that opens and the history entry.

Right now the first test builds row 1 with a null convertView, clicks it, asserts that AppHost.settle returns an Intent for OnlineProductActivity, then relaunches SearchActivity and checks that history contains "Galaxy A54 Phone". search_recycledSuggestionRowOpensItsOwnSuggestion repeats the same setup (openSearch, setText "galaxy", waiting for the rows). It then builds row 0, passes that view as the convertView for position 1, clicks it, and ignores the result of AppHost.settle before checking history. A fresh view can hardly carry a stale click target, so the first test's tap adds little. The recycled tap is where a listener left over from "Galaxy M14 5G Phone" would show up, and that path is not checked for navigation at all.

I'll fold the recycled-row steps into the first test, just after its assertion on the two result rows, and delete the separate test method. I'll keep the Intent from AppHost.settle and assert that its component is OnlineProductActivity. The history check that follows, taken from the recycled test, stays as it is. That way a single tap on a reused row pins down both the screen it opens and the suggestion it records, and the duplicated setup is gone.